In the BAM loader's sample-loading method, the locals that hold the "Multiscale Reference" and "File" settings, and the paths built from them, are named reference2, sampleFile2, reference3 and sampleFile3. The numeric suffixes say nothing about what each variable holds. They are also easy to confuse with the separate `reference` object passed to the counter and the normalizer. I'd like these locals to have descriptive names that distinguish the raw setting strings from the resolved paths. This is a readability fix only: loading behaviour, error messages and which filter is tried first must stay exactly as they are.

The method reads two strings from the sample settings, "Multiscale Reference" and "File". It throws an AppException built by ProcessConfigReader.descriptorError if either is null or empty, then turns both into Paths. The sample path decides the branch. If MultiscaleSamplePanel.BAM_FILTER accepts it, a ValidatingReader is built on the reference path and a BamCounter counts reads. Otherwise, if DEPTH_FILTER accepts it, DepthNormalizer.create computes log-ratios and leaves bafs as SegmentStats.emptySeries. Anything else raises "Unrecognized sample file extension (...)". The trouble is the naming. reference2 and reference3 sit next to an unrelated `reference` variable, which is passed as the first argument to both bamCounter.count and DepthNormalizer.create. A reader can easily assume these are three versions of one thing.

I'll name the strings referenceSetting and sampleFileSetting, since they are taken straight from the settings map. I'll name the Paths referencePath and samplePath. This keeps the string-versus-Path split visible in the names. I considered dropping the intermediate strings and calling Paths.get on the settings directly. I rejected that because the null/empty check has to run on the string before Paths.get, and keeping a named string makes that order obvious. I also leave `reference` itself unchanged. It is probably declared or passed in elsewhere in the method, and renaming it would spread the change beyond these locals.

Every use of the old names has to move together. That covers both guard conditions, the two Paths.get calls, the BAM_FILTER and DEPTH_FILTER checks, the ValidatingReader constructor, the count call, the DepthNormalizer.create call, and the string concatenation in the unrecognized-extension message. The message text itself does not change, because concatenating a Path gives the same toString either way. The argument order to DepthNormalizer.create stays reference, referencePath, samplePath, progressField. I have to be careful not to swap the two Path arguments there, since both are Paths and the compiler would not catch it. The comments describing the empty-string rule and the BAM-before-depth order still hold as written.

No behaviour should change, so tests only need to confirm that. An empty or missing "Multiscale Reference" or "File" setting should still throw with the same descriptor. A BAM sample and a depth sample should still produce the same log-ratios, BAFs and error figures as before. A file neither filter accepts should still produce the same message. The depth case is the one that would expose swapped path arguments.